The Tracker API exposes oddly suffixed names: the public login entry point is `login2`, and the abstract hook trackers implement is `flush2`. The "2" suffix means nothing to callers or implementers. Rename them to plain `login` and `flush` across the library, its trackers, the app's analytics initializer and the tests, with no change in behaviour.

Today `Tracker.login2(accessToken)` only forwards to `ChoiceTagAdapter.login`. `flush2` is the abstract hook that `ChoiceTagAdapter.destroy` calls on every tracker before `clearAlias`. The suffix is unclear and suggests a second variant that does not exist, so I'm dropping it rather than adding `login`/`flush` aliases next to the old names. Keeping both would leave two names for one operation. Because `flush2` is abstract, every subclass has to move with it: `DefaultTracker`, `KibTracker` and `SensorsTracker`, which wraps `SensorsDataAPI.flush()`. Any other subclasses in the project still need a check.

In `AnalyticsInitializer`, both call sites switch to `Tracker.login`. One is in `init`, guarded by the non-empty user id. The other is the account listener branch that returns early unless the id equals the device id. I'll also fix the comment that mentions login2. The test's fake tracker overrides `flush` and calls `Tracker.login("42")`. After `destroy`, it should still see the same log sequence, ending in alias, flush and clear.